Shared model and utility APIs used by the home screen are changing: bike-sharing stations and local items now take their position as `latLng`, and `flowIf` is called with the flow as its argument. The home view model must build against these and behave exactly as before.

Today `HomeViewModel` builds a `BikeSharingStation` with `coordinate = position`. It creates the position-only detail item positionally as `LocalItem(null, position)`, and it gates the banner stream with the `.flowIf()` extension on `displayBannerNotification`. Around it, the shared types are being reshaped. `Poi` now takes `name`/`latLng`, and the fragment contracts move to properties and setters. So these call sites will probably no longer compile. I fix them at the call site and leave the logic alone. The station gets `latLng = position`, and the banner chain wraps the notification flow as `flowIf(...)`. The chain stays the same: `transformLatest` on `_reemitBanners`, the throttle of `30.seconds.inWholeMilliseconds`, then `getBanners.asStream()`.

For `LocalItem` I pass only `latLng = position` by name and rely on the first parameter defaulting. I still need to check that this default really is null, because the comment promises no first value. Tests should cover three things. A detail opened from a position holds a null first value and the given position. A station keeps its id, position and brand. Banner reloads still depend on `displayBannerNotification` and stay throttled.